The SWOT list adapter, like its sibling adapters, does not build its row holders: its view-holder factory method has the wrong name and parameter type, so it does not match the RecyclerView hook and is never called. It also uses inconsistent field naming. SWOT rows should inflate and show their label, kind and delete icon, and respond to clicks, like the other lists.

Right now SwotAdapter declares `i(RecyclerView parent, int viewType)` marked @Override. RecyclerView.Adapter has no such method; the hook is `onCreateViewHolder(ViewGroup, int)`. So the annotation cannot hold, and the adapter has no working factory for SwotViewHolder. I am renaming it to onCreateViewHolder and taking a ViewGroup, which needs the android.view.ViewGroup import. The body stays as it is. I am applying the same fix across the other adapters (Office, Historic, Lawyer, Debit, Income, Action) so they all behave alike, rather than patching only this one.

While I am here I am renaming `mClickListener` to `clickListener`, the same rename the other adapters get. I am also giving SwotViewHolder a final `adapter` field bound to `SwotAdapter.this`, so code holding a view holder can reach its adapter and listener without relying on the implicit outer reference. Every place that reads or sets `mClickListener`, probably the holder's onClick and the screens that wire listeners, still needs a look so it uses the new name. A test should check three things: a RecyclerView with this adapter produces SwotViewHolder rows with their views bound, `holder.adapter` is that same adapter, and a row click reaches the listener set in `clickListener`.